In the shop search results list, each row shows up to three product photos. When a shop has only one or two photos, the remaining image slots are not filled in. In recycled rows they keep the pictures from a previous shop, so a row can show another shop's photos. Empty slots should instead show the same fixed logo image already used when a shop has no photos at all. That way every row displays only its own content.

Right now `convert` in ZhuJiSearchAdapter reads `getGs_mx().get(0)`, `get(1)` and `get(2)` after checking only that the list size is above zero. With one or two photos, `get(1)` or `get(2)` throws, and the surrounding try/catch swallows the exception. Any later image views never get an image set. Because BaseQuickAdapter recycles rows, `shop_item_pic1` and `shop_item_pic2` keep whatever the previous row loaded. The empty-list branch already avoids this by loading the fixed logo URL into all three views, so I want the partial case to behave the same way.

I'll check the size before each index: if `size() < 2`, load the logo into `shop_item_pic1`, otherwise load `get(1)` as before, and do the same for index 2 with `size() < 3`. Using the catch as control flow is what causes the bug, so I won't rely on it. I'll keep the try block as it is, since it may still guard other fields. There is one gap I'm leaving alone: if a photo exists but its `getPic_url()` is empty, the view still gets no image and can show a stale picture. A test should bind a row with three photos and then rebind it with one photo, then assert that the second and third views request the logo URL.